The argument struct for requestAccountPasswordReset does not line up with the standard Apache Thrift runtime. Its read and write paths call protocol, scheme and metadata members whose short names are unclear. They do not declare TException. The class also lacks several operations that the TBase and TFieldIdEnum contracts expect. As a result, it cannot be built or used against the stock Thrift library alongside its sibling argument structs. The struct should work against the standard runtime with the same wire behaviour, and LogBuilder should be imported from its current package.

Right now `read` and `write` dispatch through `schemes.get(iprot.a()).a().b(iprot, this)` and the mirror call with `.a(...)`. The two scheme classes expose their write and read as `a` and `b`, and their factories return schemes from `a()`. Inside the schemes, the protocol is driven through `i()`, `s()`, `A()`, `B()`, `P()`, `t()`, `f()`, `g()` and `u()`, and the field header is inspected through `schemeField.b` and `schemeField.c`. Metadata is registered by writing straight into `FieldMetaData.d`. What these names mean is unclear from the names alone, and none of them matches the library the class claims to implement. `TBase`, `TProtocol`, `TField` and `FieldMetaData` all come from `org.apache.thrift`.

The need is conformance. In the standard library, reading and writing throw `TException`, schemes have `read`/`write`, factories have `getScheme`, and protocols have `readI32`, `readString`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `TField` exposes `type` and `id`, and metadata is registered through `addStructMetaDataMap`. `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. `TFieldIdEnum` requires `getFieldName`, which the fields enum lacks even though it already stores `fieldName`. Separately, `LogBuilder` now lives in `app.util`.

I'll map each call one-to-one to its standard counterpart, keeping the logic byte-for-byte equivalent and adding `throws TException` where the interface demands it. For the extra `TBase` operations I could write per-field switches here, as stock generated code does. But the same methods are needed across many sibling structs, so I'll delegate to a shared helper, `ThriftStructSupport`, keyed by the struct and its fields enum. That keeps this file small and the behaviour uniform. I still need to make sure that helper exists and handles optional enum and string fields correctly.

The wire format must not shift. The standard reader stays keyed by id: 4 expects type 8 for provider, and 2 and 5 expect type 11 for identifier and locale. A known id with the wrong type is skipped via `TProtocolUtil.skip`, unknown ids are skipped, and the loop ends when the field type is 0. The standard writer keeps its order of identifier, provider, locale, each written only when non-null. The tuple scheme keeps a bitset width of 3, with bits 0, 1 and 2 for provider, identifier and locale. `IdentityProvider.findByValue` can still yield null for an unrecognised value, and I am leaving that as is.

The same conversion has to happen in the sibling structs. `InviteFriendsBySmsArgs` needs the identical renames. `UnsendMessageArgs` also moves its isset-bit handling to `EncodingUtils.testBit`/`setBit`. `GetAuthRSAKeyArgs` still implements an interface with an unclear name and uses unclear descriptor types, and it should switch to `TBase`, `TStruct` and `TField`. Because `read` and `write` now declare a checked exception, every caller of these methods needs a look to ensure it catches or propagates `TException`.

Tests should round-trip the struct through a field-id protocol and the tuple protocol for every combination of present and absent fields, and assert equality. A reader test should feed a known id with a mismatched type and an unknown id, and check that both are skipped and later fields still arrive. Other checks should confirm that `getFieldName` returns "provider", "identifier" and "locale", and that the metadata map is retrievable through `FieldMetaData` for this class. They should also cover `fieldForId`, `isSet`, `getFieldValue`/`setFieldValue`, `deepCopy` and `clear` behaving sensibly through the helper.